In the news list screen, the four assistant entries are held in fields called firstEntry, secondEntry, thirdEntry and fourthEntry. Those names imply a display order that is not real. The "first" entry is the business assistant, and the "third" is the add assistant built from num1 and str1. Whichever has a positive count moves to the top. This misleads anyone reading or changing the list-building logic. The fields should be named for the kind of assistant each one holds, with no change in behavior.

Right now, when the API result arrives, the fragment reads num1–num4 and str1–str4. It builds four AssistantMessage objects with createBusinessAssistant(num2, str2), createRemindAssistant(num3, str3), createAddAssistant(num1, str1) and createSaleAssistant(num4, str4). Each is stored in an ordinal-named field. Then, for each entry in turn, it inserts it at index 0 if its count is greater than zero and otherwise appends it to items. So on-screen position depends on the counts and on processing order, not on the field name. Pairing "thirdEntry" with num1 is exactly the kind of mismatch that invites a wrong edit.

I'll rename the fields to businessEntry, remindEntry, addEntry and saleEntry, matching the factory method that creates each. I considered renaming the num/str locals or reordering the blocks so the numbers line up. Either risks changing which server field feeds which assistant, or changing the final order, because inserting at index 0 means later positive entries end up above earlier ones. So the construction arguments, the conditions and the order of the four blocks all stay as they are. Only the identifiers change.

The fields are private. Any other use inside this fragment, beyond the declaration, the assignments and the insertion logic, still needs a look so nothing is left referencing the old names. The compiler will catch misses. No test should need a behavior change. A check that items ordering for a given mix of positive and zero counts is identical before and after would pin down that this is purely a rename.